Several places build data objects through the compiler's defaults constructor, passing a bitmask and a trailing null marker. This is hard to read and fragile whenever a constructor changes. Each call should pass every argument explicitly to the plain constructor, and the resulting objects must stay the same.

In the biometric button listener, each template field becomes a CustomerField. The call passes name, display name, type, value, a null, and the address. It then adds the mask 16 and a trailing null. The comment says bit 4 marks the fifth argument as taking its Kotlin default, so the null in that slot is never used. I want the plain six-argument constructor here, with the mask and marker dropped.

The risk is that the fifth slot, the attachments, now gets a real null instead of the default. I need to confirm that CustomerField accepts null there, or else pass the default value explicitly. The TemplateEditorClickListener call shows why this matters: a null in the tenth slot becomes Boolean.FALSE where a default used to apply. The save listener also now passes nulls directly for display name, type, value and address, so those nullability checks need the same look. The comment above this call then describes a mask that is gone and should be reworded.

A test should build a customer field from an address field and from a non-address field. It should check that name, display name, type, value and address match the template item and the search layout value. It should also pin down what the attachments hold.